On the theme chooser, the theme currently in force is drawn selected, with a glow around its picture that is meant to be in that theme's colour. Instead the area around the selected picture comes out black, so the highlight reads as a dark frame rather than a coloured halo and does not reflect the theme at all. The glow should show in the theme's own colour, distinct from both black and the screen background next to it. A test should hold this in place so it does not quietly go black again.

The glow comes from `Modifier.glow(radius, color, spread)`. It builds a `Paint`, puts a shadow layer of `color` blurred over `radius` on the framework paint, and draws a round rect that reaches `spread` past the content on every side. The paint's own colour is never set, so it keeps its default, which is probably opaque black. The rect is therefore filled black over its whole area, and that area sticks out `spread` beyond the picture. The coloured shadow sits under or just past that fill, so what shows beside the option is mostly black.

The fix is to set the paint's colour to `Color.Transparent` before the shadow layer is added. Then only the shadow, in the theme's colour, lands on the canvas. Filling the rect with `color` itself is the other option the code suggests, but that would give a hard solid band rather than a soft glow. I still need to confirm on a device that Android draws the shadow when the paint is fully transparent, since the shadow's alpha may be tied to the paint's alpha.

The test has to look at pixels. `clickTheme` already draws the decor view into a bitmap on each poll, because Robolectric does not lay out a changed lazy grid until the window is drawn. I will split that loop into a `themeNode(name, drawn)` helper. It returns the matching `SemanticsNode` and passes the last drawn bitmap to the callback, and `clickTheme` becomes a thin wrapper that invokes the node's OnClick.

The new test first idles the main looper for a second, then finds the "Auto" option, which is the theme in force. It samples the picture at the option's horizontal centre, 5 dp (scaled by display density) above its top. That point sits inside the glow's spread but outside the content, and the test asserts it is not `Color.BLACK`. It also asserts the sample differs from the pixel at x = 2 on the same row, which is probably plain background, so a glow that draws nothing visible fails too. If the spread turns out smaller than 5 dp the sample would miss the glow, so the offset may need a look.